Every test project class (in WDZoneRepeteeTest, WDChampTest, WDProjetTest and ProjetDeTest) repeats the same five WDProjet overrides: an empty initProjet, version "1.0", name "Test", a root package and icon 0. Keeping these identical by hand is tedious and error-prone. The shared defaults should live in one place, and each test project should keep only what differs.

Today the nested Projet in WDZoneRepeteeTest extends WDProjet directly. Besides building its window and registering it as "FEN_Villes", it overrides initProjet with an empty body and returns "1.0", "Test", "com.zalrelix.wm_radar" and 0 for version, name, root package and icon id. The test projects in WDChampTest and WDProjetTest carry the same block word for word. ProjetDeTest repeats it too, except that its root package is "fr.pcsoft.wdjava.framework". I could write a helper or copy the block into a template, but the code suggests a cleaner route: an abstract subclass of WDProjet in fr.pcsoft.wdjava.framework.projet that holds these defaults. Each test project then extends that subclass instead. Because the getters stay overridable, ProjetDeTest can keep overriding getPackageRacine alone.

In this file the import of the new base goes next to the WDProjet import. WDProjet may still be used elsewhere in the file, which needs a check before I drop that import. Only the constructor stays in Projet. The behaviour must not change: the existing tests of the repeated zone should pass as they do now. The values the tests see should stay identical, including ProjetDeTest's distinct package, which is why its override has to remain.